In the settlement review list, a row whose user has no head image can show another user's avatar. This happens when a recycled row still holds, or is still loading, the previous item's picture. Rows without a head image should show no stale avatar.

In the adapter's convert logic, when info is non-null, I call GlideUtils.loadRound on iv_avatar only if getUserHeadImage is non-empty. When it is empty, I do nothing to the ImageView. Because BaseQuickAdapter recycles view holders, that row keeps whatever bitmap the previous item left there. Worse, if the earlier load hasn't finished, Glide later delivers it into the view. The result is a wrong face on a user with no image.

The fix is an else branch calling Glide.with(mContext).clear on the avatar view. That cancels any pending request tied to the view and resets its content. I prefer this to setting a placeholder drawable with setImageDrawable, because that would not cancel an in-flight load. I also don't want to pass the empty URL into GlideUtils.loadRound, since how it handles that still needs a look. A test should bind a row with a URL, rebind it to an item with an empty URL, and assert the avatar ends up empty even after the first load would have completed.